Behaviour-tracking calls across the launcher pass raw event codes such as "110", "120", "130", "140", "230" and "310" as string literals. Nobody can tell which launch step a code means, and a typo would silently report the wrong event. Every call site should refer to each event by a readable name, and the codes actually sent should stay exactly as they are.

In HotFixTools, verifyQg reports "130" with status 0 before it reads the package info. The same code is reported with status 1 once the response JSON has a "ret" field. checkUpdate reports "140" with status 1 and the update count. The same literal-string pattern shows up in the application class ("110"), the consent dialog in StartActivity ("120" with 0, 1 and -1), and SDKTools ("230" for login, "310" for registration with several negative statuses). The literals are unreadable, and "130" also has to be kept consistent between two places in this file.

I'll give UserBehaviourTools named constants (LaunchApp, Launchyhxy, LaunchQg, LaunchRg, LaunchSDKLogin, LaunchRegister) and have every caller pass them. Each constant must keep exactly the string it replaces, so the server sees no difference. Launchyhxy is probably chosen to match the existing saveInfo key of the same name. Status values and the extra argument stay as they are. A test should check that each constant equals its old code string.